Sending a loan CSV through the "create" job leaves the uploaded file open afterwards, because the reader over it is never closed. Over many uploads this leaks file handles, and the file may stay locked. The job should release the CSV once it has been read, and a test should guard this.

In Loan the CSVParser is built over a new InputStreamReader and FileInputStream on this.file. It reads the headers and records but never closes the parser, so the descriptor stays open until garbage collection happens to run. ReadUtil.readJsonConfigFile has the same problem with its FileReader. I am putting both readers in try-with-resources. In Loan the headers and records are read inside the block, and because getRecords loads every record before the parser closes, the later mapping code can keep using them. Closing the parser would probably also close the reader, but declaring the reader as a resource of its own makes sure it is closed either way.

In this test, after the first "create" send, I want to pin that no handle is left on LOANS. Listing /proc/self/fd and comparing each canonical path with the file's canonical path counts the open descriptors without any extra library, though it only works on Linux. The test method now has to declare IOException. The same check could be applied to the later sends.